The right slimming thumb always lands at the same fixed spot once the photo is laid out, whatever the image's width. It should sit where the image's right edge is, and dragging it and the crop band's end should follow that place.

In onPreDraw the right thumb's leftMargin is first computed from activity.lastRightX / 2, but the next statement overwrites it with a hard-coded 250. So the thumb ignores the image's width: it can land outside a narrow image or short of a wide one. The statics in SlimActivity that the drag code and the band probably read, rightThumbMargin, rightThumbLimit and cropEndMargin, are not touched here either, so they may hold values unrelated to where the thumb is drawn.

Dropping the 250 alone would move the thumb, but the drag clamping and the band's end would still disagree with it. So I keep the computed margin and, in the same place, set rightThumbMargin and cropEndMargin to it. I set rightThumbLimit to that margin plus thumbWidth. I still need to check that thumbWidth is set before this listener runs, and that the drag handler really clamps against these fields.

A test should lay out an image, drag the right thumb far past each side, and assert that cropEndMargin and the thumb's margin stay at the placed value. The existing test's drag coordinates need adjusting to match.